The batch action service does not compile, because it refers to the gzip compression type of the network utility with a name the compiler cannot resolve. Please make it build, so batched actions and time sync are still posted gzip-compressed as JSON.

Today the service imports `NetworkUtils$CompressType` and passes `NetworkUtils$CompressType.GZIP` to `NetworkUtils.executePostData`. In Java source, a `$` in that position names a top-level class called `NetworkUtils$CompressType` in the utility package, not the type nested inside `NetworkUtils`. So the reference probably does not resolve and the file fails to compile. The fix is to spell the nested type with a dot, as `NetworkUtils.CompressType`, in both the import and the call. The request itself stays the same: the UTF-8 JSON bytes, the `batchActionUrl`, and the JSON content type.

`ActionSendThread` has the same import and argument, so I fix it the same way, and I want to grep for any other `$` references to nested types. Once the call names the type through `NetworkUtils`, the import of `CompressType` may be unused. I still need to check how `NetworkUtils` itself resolves in this file. There is little behaviour to test beyond the build succeeding and the post call still receiving GZIP.